Submitting a prescription writes patient-identifying and clinical details to the device log at error level: the patient account number, usage, dosage, diagnosis, memo, prescription name, the full drug list JSON and the server's raw reply. Patient medical data should not show up in the device log. The prescription submit screens should stop emitting these values. The request sent to the server, and how its answer is handled, should stay the same.

In the submit thread of PrescribeLastConfirmActivity, almost every value put into `params` is echoed with `Log.e`. So are the response from `addPrescriptionV2.action` and the `prescriptionName` when `addToCommon` is set. I want to drop the log calls that expose patient or clinical content: `patientAccountNo`, `usage`, `dosage`, `diagnosis`, `remark`, `prescriptionName`, `dataJson` and the response string. The operational ones stay: `doctorAccountNo`, `qty`, `drugType`, `common`. The `params.put` calls stay exactly as they are.

Removing the calls is better than wrapping them in a debug check. These values shouldn't be printed in any build, and the plain deletion keeps the flow easy to read. The sibling screens, PrescribeLastConfirmMedicineActivity and PrescribeLastConfirmXYActivity, need the same trimming, and so does the `map.toString()` dump in PicturePrescriptionActivity.

There is one side effect to watch. Most logs here append `+""`, so they never pass null. `Log.e("patientAccountNo", patientAccountNo)` does not, and `Log.e` throws on a null message. A null `patientAccountNo` used to abort the submit through the catch. Now it will be passed to `synPost` instead. How `WebRequestUtils` copes with a null value still needs a look.

In the medicine screen, the comment about null extras aborting the submit has to be narrowed to the drug type, since that log remains. A test should check two things: that a submit produces no log lines carrying the patient fields or the response, and that the posted parameters are unchanged.